The auction tests no longer match how the anchor's live screen should behave. The screen should offer only the start-lot control once an auction room goes live. The hammer control should appear only after a lot has actually been put on the block. Starting a lot should fail with "开拍失败" while an earlier lot in the room is still at auction. A plain live room should show neither control. The tests should pin this down. They should also let another phone's bids and order closings happen without signing in a second live client in the same process.

Today `anchorSellsOneLotAndPassesAnother` sets up a second client that bids on lot 1, logs it out and clears the saved session. Only then does the anchor sign in, publish with `LOT1`, go live and tap `btns1` and `确定` to get "开拍失败". After that it taps `btns` and expects lot 1 sold to user 3. That order assumes the hammer button can be used straight away, on a lot the anchor never started from this screen. That is not the flow we want. After going live, `btns1` (start lot) should be visible and `btns` (hammer) hidden. The hammer should appear only once a start succeeds.

So I am rewriting the first test around a lot the anchor actually starts. The publish payload carries lot 3 (民国信札, 80.00 start, 10.00 markup). After `btn` I assert that `btns1` is shown and `btns` is not. The first start attempt still fails with "开拍失败". My reading is that lot 1 is still left at auction in room 2, and the comment says so. Then lot 1 gets closed from the desk and the start is retried. Now `btns` must be visible. User 3 logs in and bids on lot 3. The hammer then gives lot 3 status 2 and an order for user 3. The second half, the type 9 message and the pass, moves to lot 2 (清代扇面). Its start gives status 4 and a hammer with no bids gives status 3. That keeps the sell-then-pass shape.

Bidding and desk-side closing need some way in that is not a second Zego client signed in inside the same process. The old approach had to log that client out and wipe `SharedObject` before the anchor could sign in, which is fragile. I would rather reuse the plain form protocol the app already speaks. A small static helper on `Other` posts `service=...&...` to `R.string.server_url` and drains the response. `insert_auction_order`, `login_user` and `save_live_auction_record` then stand in for another phone or the desk. The bid needs the bidder's `appLoginIdentity`. I read it from the `users` row after the login post, so the login has to come first. I could drive these through the stub server's tables directly. Going through the service endpoints keeps the server's own status changes in play, which is what the screen reacts to.

The later test in the same file also tapped `btns` right after publishing, to close lot 1 before going live. Under the new rule that button is not reachable there. So I close lot 1 with the same desk post, keep the assertion that lot 1 is at status 3, and then tap `btn` to go live before the type 9 message arrives.

For plain rooms I add one check in the live room test after `btn` succeeds and the room status is "0": neither `btns` nor `btns1` may be shown. Both test files need `assertFalse` imported.

What these tests must pin down: the visibility of the two controls right after going live, in both auction and non-auction rooms. Also that a start blocked by an unclosed lot leaves the hammer hidden, and a successful start reveals it. Finally, the lot statuses 4, 2 and 3 and the order's `userId` after each step. The screen code probably needs a look to make sure the hammer is hidden initially and revealed only on a successful start reply.